The internal task-node code still reads like Java. It uses explicit isAsync()/setAsync getter and setter methods, and its declarations do not line up with the Kotlin-style interfaces it implements. Nodes can only be ordered against other LocalTaskNode instances. The node type should expose async-ness as a plain property, match its interface, stay internal, and be comparable as any internal task node.

Right now LocalTaskNode is a public class that implements Comparable<LocalTaskNode>. It keeps a private isAsync field behind an isAsync() function and a setAsync setter. TaskNodeInternal already declares isAsync as a val, so the function form does not fit that property. Its owner is declared nullable there, while the node holds it as a lateinit non-null var. I am making the interface the source of truth. It will extend Comparable<TaskNodeInternal>, owner becomes a non-null override, and task is overridden. In the node, isAsync becomes an overriding var, resolveWithLock assigns `!forceSync && task.async` to it directly, and compareTo accepts any TaskNodeInternal, reading isAsync as a property. The class becomes internal, matching the internal interface and DefaultTask.

I move the ordering onto the interface rather than keeping it on the concrete class. That lets sorted collections of TaskNodeInternal (such as ExecutionPlanInternal.tasks) order nodes without casting. Any other implementers of TaskNodeInternal now need a compareTo, and that still needs a look. A test should pin the existing ordering: sync nodes before async ones regardless of priority, then lower priority, then name. It should also check that forceSync makes a resolved node sync even when task.async is true.